The receivers, notification code and settings screen look up strings, drawables, raw sounds and XML through a separate AppResources wrapper rather than the module's generated resource class. References should resolve against the standard generated IDs, so that these lookups stay tied to the actual resources.

Right now GetTermOfTheDayReceiver reads its notification preference key through AppResources.AppStrings.PREF_WOTD_NOTIF. The same wrapper is used across NotificationReceiver, BootReceiver, MyFirebaseMessagingService and SettingsMaterialFragment for strings, drawables, the raw sparkle sound and the settings XML. I want every one of these to go through com.elmerel.common.R instead: R.string, R.drawable, R.raw and R.xml. In this receiver that means swapping the import and the single getString call. The early return when the preference is off, and the API 23 rescheduling through BootReceiver, stay exactly as they are.

I could keep AppResources and fix it in one place, but referring to R directly avoids a second table of IDs that can drift away from the real resources. Every resource name used here, such as PREF_WOTD_NOTIF, PREF_WOTD_NOTIF_SOUND, icon, notif_icon and sparkle_interface_sound_03, probably needs to exist in the module's resources under that exact name and type, and I still need to check that. I also need to check whether anything else still imports AppResources before removing it. A test should confirm that the preference key resolves to the same string as before, so the stored notification settings are still read.